Restoring a block sends nearby players an air block change no matter what the block really is, so clients see air where a block was restored. Separately, packet counting breaks when several threads record packets at once, because the shared counter map is updated and read by the async printer without any locking. Both should give correct results, and the tests should prove it.

In BlockEffects the restore loop sends each player from NearbyPlayers.getNearby a block change built from airBlockData, whatever the world holds at that location. It should send block.getBlockData() instead, so the packet matches the block's real state. To make the test mean something, I set the world block to STONE before calling restoreBlock. Then I assert that the only BlockChange the nearby player receives carries STONE. Checking only that one packet arrives would not catch the air bug.

PacketStats.counters is a plain HashMap. Calls to computeIfAbsent(...).count++ from several threads race each other, and so does the async printStats reading and resetting it. I make recordPacket and printStats both synchronized on the class. That is simpler than a ConcurrentHashMap with atomic counters, and it keeps the public field and its count shape unchanged. The test starts four threads that each record "look" 100000 times, joins them all, and expects exactly 400000. Under the old code this would probably lose updates or corrupt the map.